Two bugs in how command datagrams handle two-byte values and package flags. A touch-up seasoning command sends the low byte of the gram amount twice, so any amount of 256 grams or more goes out wrong. Also, when parsing a datagram header whose flags byte has bit 1 clear, the package type is not set and keeps a stale value from an earlier parse. Both should encode and decode correctly.

In putTouchUpSeasoning the sub-datagram is built from the command type, the seasoning number, and then two bytes for the grams. Both of those bytes currently take index 1 of ByteUtils.intToByteArray(grams, 2), so the high byte is lost and the low byte repeats. The first gram byte should be index 0. I'm assuming intToByteArray is big-endian, index 0 high, which fits the second byte using index 1. That ordering still needs a check in ByteUtils. A test should encode something like 300 grams and expect the two bytes 0x01 and 0x2C.

In header parsing, when (datagramHeadArray[7] & 2) is zero, only haveEndPackage is set to 0 and packageType keeps whatever it held before. I'll assign datagramHeadArray[7] & 0xFF in that branch, because with bit 1 clear the flags byte is already the type. The end-package branch still XORs with 2, so flags 0x03 gives type 1. The comment needs the same correction. A test should parse an end-flagged header and then a plain one, and check that the second gets its own packageType.